The checkout pickup-times binding still reads public fields on the checkout view model and its pickup state, but those classes now expose their data only through accessors, and the state no longer carries a separate "failed" flag. The binding needs to follow that so the screen builds again, and it should still show the empty-times message once loading ends with no pickup times.

Today the retry handler returns early when there is no view model or when `uiState2`'s `pickupTimesState.loading` is set. Otherwise it calls `loadCart()` and pushes `Boolean.TRUE` into `retryEvent`. Both are read as raw fields, the loading flag off a value cast to `CheckoutState` and `retryEvent` straight off the view model. The rebind path copies `loading`, `showErrorColor` and `failed` straight off `selectionCallback`. The view model and state types are moving to getter-style access, and the other bindings are being switched to getters and `LiveData` in the same way. So I cast to `CheckoutPickUpState` and go through `getUiState2()`, `getPickupTimesState().isLoading()` and `getRetryEvent()`. The guard logic stays exactly as it is.

The state has no `failed` anymore, so I derive it instead of adding the flag back. `failed` is `isEmpty() && !loading`: the empty message appears only after loading has finished. I take `showErrorColor` from `getHasError()`. The null-callback branch still sets both `failed` and `loading` to false. Tests should pin down the rules for `failed`:
- Empty while loading gives false.
- Empty after loading gives true.
- A non-empty list gives false.
- A retry does nothing while loading and fires `loadCart` plus the retry event otherwise.